The decoder that stamps the display density onto decoded static bitmaps is written against unclear short names for Fresco types: its base class, constructor parameters and overridden method are all terse aliases. This makes it hard to read and check. It also breaks alongside the rest of the image setup, which is moving to Fresco's public API, probably Fresco 2. I want the decoder written against Fresco's real public types and decode method. Its behaviour must stay exactly the same: only non-null static bitmap results get the display's densityDpi, and everything else passes through untouched.

Today the class extends com.facebook.imagepipeline.decoder.a_2. It takes two com.facebook.imagepipeline.decoder.b decoders plus an h.d.g.j.e_2 platform decoder, and optionally a Map keyed by h.d.f.c_2. It overrides a(encodedImage, length, qualityInfo, options). That method calls super.a and returns the result unchanged when it is null or not an h.d.g.h.d_2. Otherwise it takes the bitmap via f() and, if that bitmap is non-null, calls setDensity with AppContextHolder.getDisplayMetrics().densityDpi. The logic is fine. The trouble is that none of the names say what they are, and the neighbouring Fresco setup code is being rewritten against the named API.

The work is mostly mapping each type to its public counterpart, judging by how it is used. The base decoder becomes DefaultImageDecoder, whose constructors take ImageDecoder, ImageDecoder, PlatformDecoder and optionally Map<ImageFormat, ImageDecoder>. The overridden method becomes decode(EncodedImage, int, QualityInfo, ImageDecodeOptions) returning CloseableImage. The static-bitmap type becomes CloseableStaticBitmap, and its bitmap accessor becomes getUnderlyingBitmap(). I keep @Override on decode so the compiler confirms that the signature really matches the superclass. A mistyped parameter would otherwise quietly add an overload that Fresco never calls, and the density fix would silently stop applying.

I could wrap the default decoder by composition instead of subclassing it, but that changes how the pipeline config has to build the decoder. It gains nothing for a rename, so I keep the subclass and the two pass-through constructors as they are.

The edge cases stay as they were. A null result returns null. Animated and any other non-static results are returned untouched. A CloseableStaticBitmap with no bitmap is returned as is, without touching density. The comments referring to d_2 should name CloseableStaticBitmap so they stay truthful.

Elsewhere, FrescoInitializer, the executor supplier and the memory-trim registry are moving to the same public names. The place where this decoder is constructed and handed to the pipeline config probably builds it from the platform and animated decoders, and that still needs a look to make sure the argument types line up. A test should pin down four things. A decode that yields a CloseableStaticBitmap ends with its bitmap's density equal to the display densityDpi. A null result comes back as null. A non-static CloseableImage is returned as the same instance, unchanged. A static result whose underlying bitmap is null comes back without an exception.